In the firefighter table wizard ("Kreator tabel - strażacy"), combining a training filter and a medical-exam filter gives wrong results when only one side has matches. If some firefighters have the selected exam but nobody has the selected training, the printout still lists them, though the on-screen table is empty. Filters are meant to combine with AND, and the printout must agree with the table.

The controller builds idStrazakowSpelniajacychWszytkieKryteria from two partial result sets, one for trainings and one for exams. Its else-if branches test only the size of each result set. When one set is non-empty and the other is empty, it takes the non-empty set as the full result. That is right only if the other filter was never chosen. An empty set can also mean a filter was chosen and nobody met it. In that case the empty side is dropped and the AND is lost: people with the exam "Okresowe" but without the "Naczelników" training still get through to the printout. The fix keeps the same branches but keys them on whether the other filter was selected, using nazwyWymaganychBadan and nazwyWymaganychSzkolen, not on whether anyone matched it. When a filter was selected but matched nobody, control falls to the final else, and I need to check that this branch produces the intersection, which here should be empty. Case with neither filter selected: also worth a look, unaffected by these two conditions.

The test opens the wizard from the "Tabele" menu and ticks the first and last name columns. It then selects "Okresowe", which Nowak and Zielinski have, and "Naczelników", which nobody has. It asserts the table is empty, prints via "Wydrukuj" and dismisses the dialog with "Nic nie rób". Finally it asserts the generated docx has no ", ukończone szkolenia" or ", posiadane badania" fragments, meaning no firefighter was printed.